The two shared objects held in TextureAssets have misleading names. `sceneHolder` actually plays the music, and `menuHolder` is a `Levels` object that keeps the saved language, progress and high scores. The screens and comments that call them "holders" are confusing to read and maintain. Both should be renamed everywhere to say what they do, and the game's behaviour should not change at all.

In MenuScreen the settings handler uses `TextureAssets.sceneHolder` for the gauge. When `Gauge.value` rises by 25 (up to 100) while the gauge is inactive, it marks the gauge active, calls `start()`, and then calls `applyVolume()`. The lowering path also calls `applyVolume()`. The language items cycle `languageIndex` through 0..5, reload the font and call `menuHolder.store()` to persist the choice. Neither name says what the object is. One drives audio and the other is the persisted `Levels` record, so a reader has to look up each class to follow a screen. Because this is a pure rename, the logic, bounds and call order stay exactly as they are.

I'm renaming the fields in TextureAssets to `musicPlayer` (with the class becoming `MusicPlayer`) and `savedGame`. I'm not adding wrapper methods or aliases, which would leave two names for the same thing. Every reference has to move together: MenuScreen, MenuScreen2, HangarScreen, LevelSelectScreen, NameEntryScreen, LanderGame and the `GreatElude.applyVolume` helper, plus the comments that still say "holder". The HangarScreen comment for state 16 should also say that the saved game is stored, because the code calls `store()` rather than resetting anything. A test should check that the project compiles, that raising the volume from zero still starts the music, and that changing the language still persists it.